The hall info screen no longer compiles against the rest of the app. The app now uses Koin for dependency injection instead of Hilt. The hall info view model has a different name. The hall and user models have renamed fields: creation time, latitude and longitude, site address, and avatar. Timestamps now use kotlinx.datetime. The theme lives in a different package. The screen needs to build again and keep showing the same information: creator and creation date, address, coordinates, site link and moderator avatars. It should also get its view model the same way the hosting fragment does.

Right now HallInfoScreen defaults its view model parameter to hiltViewModel() and types it as HallInfoViewModel, with the Intent and State aliases imported from that class. It reads state.hall.createdAt, latitude, longitude and site, and user?.photoURL. It imports Instant from models.time and AppTheme from app.ui.theme. The project has moved away from all of these. The hosting fragment now resolves the view model through Koin's viewModel() delegate, the view model is called ModeratorsViewModel, and the screen has to follow.

Most of the edit is mechanical. I swap hiltViewModel for koinViewModel and repoint the two import aliases to ModeratorsViewModel.Intent and ModeratorsViewModel.State. Because the aliases stay HallInfoIntent and HallInfoState, the body of the screen that refers to them does not need touching. The Instant import moves to kotlinx.datetime and AppTheme to the theme package. I should check that formatDate and the date parameter of the creator row accept kotlinx.datetime.Instant now. If formatDate still expects the old type, the creator row will not compile, and that has to be fixed on the formatting side rather than papered over here.

The field renames need care because the same field is read in several places. The site URL is used for the row value, for the clickable condition, and inside the site bottom sheet. All three have to read url, or the row could be clickable while the sheet reads something else. The same goes for lat and lon. They feed CoordinatesFormatter.format for the displayed text and also the coordinates bottom sheet, where each one is checked for null before BottomMenuForCoordinates is called. I keep the existing null handling exactly as it is, so only the names change. The avatar model becomes user?.avatarUrl, and the safe call on the nullable user stays.

I did think about dropping the default argument, since the fragment now builds the ComposeView with setContent { HallInfoScreen(viewModel) }. That passes its own Koin-resolved instance, so the default is not used on that path. I still keep a koinViewModel() default. It keeps the screen usable wherever it is composed without an explicit argument, such as previews or any other caller that may exist. It also matches how the rest of the migration resolves view models. Because the fragment passes its instance explicitly, the screen and the fragment's command collection share one view model. That matters because the fragment reacts to RemoveUser from viewModel.intents while the screen dispatches intents to it.

Other pieces have to land together with this. ModeratorsViewModel must be registered in a Koin module so both koinViewModel() and the fragment's viewModel() can resolve it. The hall and user entities must actually expose createTime, lat, lon, url and avatarUrl. The theme object must exist under its new package with avatarBackground still in its colors. The fragment still carries @AndroidEntryPoint, and whether that annotation should stay needs a look once Hilt is fully gone.

A test should pin down the visible result of the renames. The creator row shows the formatted createTime. The coordinates row shows the formatter's output for lat and lon. The site row is clickable only when url is non-null. The avatar image loads from avatarUrl. A second check should confirm that the fragment and the screen use the same view model instance, so a RemoveUser command raised from the screen reaches the fragment's navigation.